GetWidgetUseCase no longer lines up with the repository API and data model. It fetches the repository through a getter that has become a property, and it marks favorites through a renamed flag. The widget use case needs to compile against the current API again, so that widgets load with correct favorite marks.

Right now GetWidgetUseCase.run reaches the repository through repositoryCollection.getAuvioRepository() and writes favoriteContent.favorite on each IFavorite item in a CollectionWidgetContent. RepositoryCollection now exposes auvioRepository as a property, and IFavorite names its flag isFavorite. So the use case has to follow both. GetPageUseCase and GetSearchUseCase make the same move, and the account, purchase and login use cases already read auvioRepository. I just rename the calls and don't add a compatibility getter, so that every use case uses one access style.

The logic stays as it is. A null request still throws at request?.widgetPath!!. Repository errors still propagate. An item is favorite only when it is an IResource whose type and id match a user favorite, and any other IFavorite gets false. A test should load a widget through the scheduler, check that an item starts with isFavorite false, then add it as a favorite and confirm the flag turns true on the next load.